The Device plugin's permission handling is tied to a separate `calendar.PermissionCallback` type. `checkPermissions` force-casts whatever `PermissionResultCallback` it receives to that type, so any other callback implementation fails at runtime. The plugin should accept any `PermissionResultCallback`. `addCalendar` should call the calendar helper's method under its current name.

Right now `DevicePlugin` stores its pending callback in a field typed `calendar.PermissionCallback`. The `checkPermissions` override from `PermissionHost` takes a `belnolor.PermissionResultCallback` and downcasts it to that type before calling `requestPermissions(permissions, 10000)`. If the caller passes anything that isn't a `calendar.PermissionCallback`, the cast throws, which is fragile. The cleaner fix is to make the field `PermissionResultCallback` and assign the callback directly. Then the `calendar.PermissionCallback` import is no longer needed and goes away. I'll also switch `addCalendar` from `configureAndAdd` to `addAlertWithTitle` on `CalendarEventHelper`. That is probably the helper's method under its current name, but I still need to confirm its signature takes the same string arguments in the same order (showTip, allday, startdate, and so on).

The field is public, so the code that reads `permissionCallback` when results come back for request code 10000 probably invokes methods declared on the old type. Every such caller needs checking, and it may have to change to methods that exist on `PermissionResultCallback`. The other edge case is a permission result arriving while the field is still null. A test should pin down two things: a plain `PermissionResultCallback` passed to `checkPermissions` is stored without a cast failure, and the same callback is invoked with the result for request code 10000.